When a playlist is deleted, the UI removal is posted to the main thread using a row position worked out beforehand. If the list changes before that runs, the wrong playlist can vanish, or the app can crash on an out-of-range index. Deletion should always remove the playlist that was actually deleted.

In notifyListDel I first find the position of the deleted playlist in items, matching on sheet id. If it is found (index >= 0), I capture it as finalIndex and post a Runnable to a main-looper Handler that calls items.remove(finalIndex). The position is only right at the moment it is computed. Anything that inserts, removes or reorders items before the runnable runs makes it stale, so a neighbouring row is dropped or remove throws on an index past the end.

The fix is to look the playlist up again inside the runnable, scanning items for the entry whose getSheetId() equals listId. I remove the first match and break. If nothing matches, because the entry was already removed or the list was refreshed, nothing is removed and nothing throws. I keep the outer index >= 0 check as a gate so no runnable is posted for an id that was never present. The logging loop after the removal stays as it is. A test should change items between the post and the run, for example by inserting a row ahead of the target, and check that only the playlist with the matching id goes.